When a reference item is picked in the invoicing detail screen, the approve-money field is pre-filled with the remaining balance (appointed amount minus invoiced amount). The value sometimes comes out slightly wrong, especially for large amounts or ones with cents. It should show the exact difference.

Right now the code strips the commas from getAppointcash and getInvoicedcash, parses both strings with Float.parseFloat, subtracts, and feeds `balance + ""` into CommonUtils.formatDecimal. A float holds only about seven significant digits, so amounts like 12345678.90 already lose precision when parsed, and the subtraction adds binary rounding error on top. Float's toString can also switch to scientific notation for large values, and formatDecimal may not handle that well. Switching to double would narrow the error but not remove it.

I'll build both values as BigDecimal from the trimmed strings, subtract them, and pass toPlainString() to formatDecimal, which keeps the result exact and never produces an exponent. An empty or malformed string still throws NumberFormatException, as the float parse did. A test should pin down that large amounts with cents give the exact difference at decimalPlaces.